The profile edit dialog no longer builds because its state and city dropdown code still uses the old element types for the state and city lists. Those lists are now modelled elsewhere in the project. The dialog should compile and keep filling the state and city spinners with names as it does today, so users can still edit their location.

In UserProfileEditDialog, the observers for the state and city lookups check that the response holds a non-empty list and that the activity is present. They then loop over `stateDataResponse.data.countrydetails.states` and `cityDataResponse.data.statedetails.cities`, adding each `state.state` or `city.city` string to `stateList` or `cityList`. Each list then feeds an ArrayAdapter built with `R.layout.profile_update_spinner`. The loop variables are still typed as `StateDataResponse.State` and `CityDataResponse.City`. The element types of those collections probably now live in the network module as `UserStatesResponse.State` and `UserCityResponse.City`, so the old types no longer match.

The smallest fix is to retype the two loop variables and import the two network response classes. I could instead map the new objects back into the old nested classes. That adds a copy step for no benefit, since the dialog only reads the name string. Everything else stays the same: the null and size guards, the adapters, and the spinner layout. I still need to check that the new classes expose `state` and `city` fields, and look for any other places in the project that use the old nested types. A test should confirm that a response with several states or cities fills the spinner with their names in order, and that an empty list leaves the adapter untouched.